The class that wraps our wire protocol is called ProtocolInput, but it is not input-only. The device service client holds two of them, inputProtocol_ and outputProtocol_, and writes every request through the one named for output. Processors, struct readers and helpers such as StringBuilders also take it for both directions. The name misleads anyone reading or extending the RPC code. I want it renamed to BinaryProtocol everywhere it is used, including the client factory and processor interfaces and the tests, with no change in how calls are encoded, sent or checked.

Today DeviceServiceClient declares inputProtocol_ and outputProtocol_ as ProtocolInput, and its constructor takes two ProtocolInput arguments. Each call method writes its message header with writeMessageBegin on outputProtocol_, then copies outputProtocol_ into a local oprot and uses it for writeStructBegin through StringBuilders and writeFieldBegin. It then copies inputProtocol_ into iprot to read the reply. So one type serves both reading and writing. Its name suggests only reading, and that is the whole problem. Nothing about behaviour is wrong.

I have considered splitting the type into separate reader and writer types, since the client already keeps the two roles in separate fields. The code argues against that. DeviceServiceClientFactory.create builds the client as new DeviceServiceClient(prot, prot), and PrefUtils does the same with one protocol over a SocketTransport. The tests build one protocol on each socket end and use it both to write a reply and to read the call that came in. MethodProcessor.process is often handed the same object for in and out. A split would force every one of those places to wrap one object twice for no gain. A plain rename keeps the single object and fixes the name. BinaryProtocol probably fits because the class sits over a Thrift-style protocol object, which ProtocolUtil reaches through in.protocol. I keep the field names inputProtocol_ and outputProtocol_, since they describe roles, not the type.

The rename has to be exact and complete. Every local oprot and iprot in the client changes type. So do the two fields, the constructor and DeviceServiceClientFactory.create. Outside this class, the ServiceClientFactory and Processor interfaces change their signatures, and MethodProcessor.process with them. StringBuilders.writeStructBegin and writeEmptyStruct change, and so does ProtocolUtil.skip. ProtocolUtil also calls the static run helper, which now sits on the renamed class. The read methods of UserInfo, ArgsStruct and SimplePlayerMediaInfo change, as does the socket setup in PrefUtils. Other files probably refer to the old name too, such as the remaining argument and result structs, so I still need to search the whole project for ProtocolInput. Until that search comes back clean, the build will not compile.

No edge cases in behaviour should move. The sequence handling stays as it is: ++sequenceId before each request, and an ApplicationException of type 4 with the "out of sequence response" message when a reply's sequenceId differs. The message names, such as "registerUserListener" and "getFullDeviceInfo", keep message type 1 for calls. The skip-until-stop loops in the void methods keep reading to the stop field, so the next call starts at its own reply. The null checks that leave out absent arguments stay in place. Since only a type name changes, the wire bytes must be identical.

What stays open is callers outside this module. Anything compiled against the old ServiceClientFactory.create or Processor.process signature breaks. I need to check that no reflective lookup or configuration string refers to the old class name.

For tests, the existing RpcTest cases already pin the behaviour that matters, and they only need the new type name. clientCallGetsTheDeviceOfItsReply writes a reply on the accepted end and checks that getPrimaryStore returns the device uuid "tv-1" and that the call header arrives. replyWithAnotherSequenceIdFails expects type 4 when the reply carries sequence id 9. The processor tests send an unknown method and an onStatusChanged call through MethodProcessor. The DiscoveryTest path that skips a struct through ProtocolUtil.skip must keep working too. If these all pass unchanged apart from the type, the rename has not altered the protocol.